The county contact details are handed from the map screen to the contact screen through activity fields whose names have nothing to do with what they hold. For example, the street is kept in `countyStatus`, the email in `errorMessage` and the phone in `lastUpdated`. No behavior is wrong yet, but the mismatch makes the handoff hard to read and easy to break. The fields should be named for the contact data they actually carry.

In `showCountyDetail`, the matching `CountyRecord` is copied into fields on `Activity_Main` whose names do not match their contents. The street goes into `countyStatus`, the city into `stateName`, the state into `phoneNumber`, and the zip into `emailAddress`. The clicked county name goes into `travelStatus`. `ContactFragment` then has to read each value back through the same misleading mapping, so anyone adding a field or reordering these assignments could easily swap values without noticing. The method's parameter is also called `status` when it is really a county name. There is also an unneeded cast on `counties.get(i)`, which I can drop if the list is typed as `CountyRecord`; that needs a quick check.

I'll rename the activity fields to match the record getters and `ContactFragment`'s own local names: `firstName`, `lastName`, `street`, `city`, `state`, `zip`, `phone`, `phone2` and `email`. The displayed name will go into `countyName`. One catch is that `countyName` already exists and currently holds `getLastName()`. After the change it holds the clicked name, so the title in `ContactFragment` must read it instead of `travelStatus`. Every reader of the old field names needs updating. A test should check that each contact view and the title show the same values as before.